Request codes for activity results are scattered across the app as bare numbers such as 109 for the sign-in screen. The same number is repeated in several activities and in comments, which makes it hard to tell which screen a code belongs to. It is also easy to mistype one value and lose a result. Each request code should be a single shared, named value.

In ProfileMenuActivity, openLoginActivity stores the caller code in mPreference and starts SignInActivity with the literal 109. onActivityResult first calls super, so the fragment still receives its own profile, settings and feedback results. It then checks for 109 with RESULT_OK, non-null data and the "isLoggedIn" extra before it shows the login toast and reads the user. CartActivity, BaseDetailActivity and ProductDetail2Activity repeat that same 109. Elsewhere, HomeActivity uses 116, 117, 118 and 127, and the detail screen uses 106. The two ends of each round trip are tied together only by typing the same number twice, so any drift between them fails silently.

I'll point both the start call and the comparison here at AppConstants.REQ_LOGIN. I'll make the same swap in the other screens and reword the comments that quote the raw numbers. The constant has to stay equal to the value these screens compare against, and I will not change the order of the super call or the result handling. Because the switch in HomeActivity uses case labels, the HomeActivity constants must be compile-time finals. A test should start sign-in from this screen, return RESULT_OK with isLoggedIn, and check that the toast and user handling still run.